When I place a call, the dialog I get is the same one the person I'm calling gets. It offers an accept button to me, the caller, which makes no sense. The caller's dialog should say whom they are calling. It should offer only a way to give up the call and no 接听.

Right now the dialog in AppSession builds one AlertDialog for both sides. It picks the name of the other party via isICall, but the message is always the video or audio invitation text. The dialog always gets a positive call_accept button that answers "accept" and a negative call_reject button that answers "reject". So a caller can "accept" their own outgoing call. I'll branch on iCall. For the caller, the message becomes call_calling, and the only button is a negative cancel that answers "cancel". The callee keeps the invite text, reject and accept. I'm keeping one builder and adding the positive button conditionally, rather than building two separate dialogs, so the shared setup stays in one place. I still need to check that the call_calling string exists and that whatever handles answer() accepts "cancel".

In UserDetailTest, the test that starts a call should pin down two things. The caller's dialog's positive button is GONE, since AlertDialog hides unset buttons. Clicking negative still ends the call, so isInCall is false after settle().